When a parent applies for leave and the teacher then approves it, the parent's own leave list (reached from the title link of the apply screen) does not show the note on its first page. A parent should be able to open their leave list and see the note they submitted right away. The leave-note test should also cover this path end to end.

The leave-note test already drives the whole flow. The parent opens the apply screen and submits a note for 李小明. The teacher opens it from the other-list screen, sees the name in the detail and approves with bt_apply, and the "已同意该请假申请" toast appears. Nothing then goes back to the parent's side. So the parent's list, LeaveNoteMyListActivity, which the tvOK link in the apply screen's title opens, is never exercised. The report is that this list does not show the note on its first page. The cause is probably in how that screen or its data source asks for the first page, and that still needs a look in the activity and the backing fake.

The test I'm adding continues the existing approval test rather than seeding a note anew. It reopens the leave screen as "parent", clicks the title link, and takes the next started activity. It then waits on the BaseQuickAdapter behind rv_content until the data holds exactly one item. The assertion is that this item is a LeaveInfo whose applyUserName is "李小明". Waiting for a size of exactly 1 also catches a list that loads the note twice.